The monetization screen's state gives the screen no way to learn which step it should move to next. The screen needs to be told the next step, identified by its code, so it can follow the flow as the user advances through monetization onboarding.

Today MonetizationViewState holds a UserSession, an OnboardingRepository and a LiveValue called state, which buildState hands back so the screen's rows are rebuilt and its loading ends. It carries the screen's content but no navigation. Nothing observable says where the screen should go next. I give it an observable step, a MutableLiveData of Integer holding the step's code, plus a monetizationStep(int) method that sets it. The screen observes this value and follows it.

I keep the step apart from state because state's LiveValue holds a rendered update, and mixing a navigation code into it would confuse buildState's callers. The same pattern is being used on the eligibility view state, the confirm dialog view model and FragmentLogHost, so the screens share one shape. setValue has to run on the main thread, so callers off it need a look. Also, LiveData replays the last value to a new observer, so a re-created screen may see the step again. A test should check that monetizationStep publishes the given code and that the latest call wins.